The payment-password test in PayJobsTest drives the set-password screen through layout ids like count_label, name_label and price_input. Those names don't say what the user sees, and they break whenever the layout is reshuffled. The test should work the way a user does: tap the visible button text, wait for the visible countdown, and fill each field found by its hint. That way the test checks the real user journey rather than internal wiring.

Today f6_setThePaymentPassword clicks R.id.count_label to confirm and R.id.name_label to request a code. It waits until name_label's text reads "120s", and it fills content_input2, price_input and title_input2 through a private type helper that sets text by id. Most of those ids don't match their roles: price_input holds the payment password and name_label is the get-code button, so the test reads misleadingly. The shared AppTest base already has tapText(Activity, String) and shows, and it is gaining typeInto, which finds a shown EditText by its hint. Other job tests are moving to the same style, so I'll use those helpers here and drop the local type helper.

The new flow is: tap "确定" with empty fields and expect the please_enter_get_2 toast. Then tap "获取验证码", wait for "120s" to be shown anywhere, and type into the fields hinted "请输入验证码", "请输入支付密码" and "请再次输入支付密码". Tap "确定" again and expect the activity to finish with state "1". One thing to watch: tapText only takes exact whole-text matches, so "确定" must be unique on this screen. The hints must also match the layout strings exactly, or typeInto's assertion will fail with a clear message.